The group rename and group delete failure paths in GroupManagerDialog go through an odd call with placeholder strings, booleans and nulls that nobody can read or maintain. Network errors here should be handled by the project's ordinary response-error handling, the same way as the other request screens.

Right now both catch blocks in GroupManagerDialog call a_2.c from an unclear package. They pass the scope twice, the throwable twice, the strings "$this$catch" and "it", false, 2 and null. It is probably a default-argument bridge into the shared error handler, but reading it tells nothing about what happens on failure. The same call sits in many other handlers: the scope error handler objects, the order cancel lambda, WXEntryActivity and the authorize screens. So I want one readable entry point, catchResError in com.lormevio.qygf.net.error, called as an extension on the scope. Inside a catch block that is just catchResError(it). Where only an AndroidScope parameter is available, it becomes scope.catchResError(it).

Behaviour should stay the same, as long as catchResError really wraps whatever a_2.c did. That still needs a look. Success paths in this file are untouched, including the title update, the toast and activity.finish() after deletion. A test should confirm that a failing rename or delete shows the usual error handling and that the dialog state is not changed.